The automation rule model now uses new names for a condition's property reference, for the check on whether a rule has hold conditions, and for the action list. The delay codec still uses the old names, so it no longer builds against the model. It should read the same information through the model's current names. Grouped reads, reference resolution and validation must behave exactly as they do today.

Right now the codec does three things. It calls readGroupedProperties with the remote refs and a flag from rule.needsDuration(). It builds the ref list from rule.target plus each ExtraCondition's target, and for local refs it looks up the variable and runs validateCondition on that condition's operator and values. It also walks rule.allActions() and runs validateOperation on each action that is a variable ref. Other code that uses the model, such as StepValidator, is moving to condition.property and rule.collectActions(). So this file has to follow, or the build breaks.

I could keep the old accessors as aliases on the model, but then there would be two names for one thing. Every caller is being updated anyway, so I'll rename at the call sites. Rule.target is not renamed and stays as it is. What I still need to check: hasHoldConditions() must give the same boolean that needsDuration() gave, since it decides whether the grouped read waits for durations. collectActions() must return the same actions as allActions(), including any from sequences, or variable operations could skip validation. The whole-read failure on a count mismatch is untouched. Tests should pin three things. The flag passed to the grouped read follows whether the rule has hold conditions. A bad local condition or a bad variable operation is still rejected. A count mismatch still fails the read.